Across the adapters, activities and ad containers, preferences are opened with a bare 0 as the mode, so a comment has to explain that it means private. Views are also fetched with explicit casts that are no longer needed. The goal is code that states its intent directly: a named private mode and no redundant casts. Behaviour must stay exactly the same.

In listAdapter, the click path opens the shared preferences file with getSharedPreferences(Constants.prefSharedFile, 0). A comment is there only to say that mode 0 means MODE_PRIVATE and that the three guide keys are written in one edit. The view lookups cast the result of findViewById to TextView and ImageView. Current SDKs make findViewById generic, so those casts are redundant. Passing Context.MODE_PRIVATE says the same thing as 0 without a comment, and it has the same value, so nothing changes at runtime.

The adapter holds an Activity rather than extending one, so I need to import android.content.Context and qualify the constant with it. The activities can use the inherited MODE_PRIVATE directly. I will trim the comment so it keeps only the part about the single edit. The same cleanup applies to categoryAdapter, ActivityMain, ActivityList and the ad containers that read ids from the same file, so every caller reads alike. Other casts, such as the ViewGroup cast on the inflated header, are outside this cleanup. No new test is needed beyond a compile check and a quick run confirming that the detail screen still receives the guide values.